Several composable lambdas tag their UI elements for Sentry by calling an opaque helper, `io.sentry.compose.e_2.a(...)`, with tag strings such as "GenerateButton" and "PresetSelectionContent". A reader cannot tell from that call what it does, and it ties our code to an unclear internal entry point instead of Sentry's public Compose API. I want these tagged modifiers written through the public, readable Sentry tagging form. The tags themselves must stay the same so that existing Sentry traces and breadcrumbs keep matching, and UI behaviour must not change.

In this step content lambda, the generate-button branch passes `io.sentry.compose.e_2.a("GenerateButton")` as the modifier to the label text and to the cost text. The icon's modifier is that same call chained with `iconModifier` through `then`. The tab-indicator branch builds its base modifier from `e_2.a("PresetSelectionContent")`. The name says nothing about what the call does. The same pattern appears in several sibling lambda classes (the generations loader, the blueprint lambdas, a dispatching function, a lambda dispatcher), so this is a sweep across the codebase, not a local fix.

The readable equivalent is Sentry's public extension `Modifier.sentryTag(tag)`. It starts from the empty `Modifier` and adds the tag. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` in each file and swap every call one for one, keeping the tag strings exactly as they are. Where the old result was chained with `then`, or with `e` in the other files, I use `then`, which keeps the same order of composition. I considered just adding a local alias with a better name. That would still route through the unclear entry point, so calling the public extension directly is better.

The positional arguments around each modifier stay exactly as they are: the composer, the flag ints, and the 2040 and 3456 masks. I leave the tab-index bounds and the cast behaviour alone. A test should check that the tagged nodes still carry "GenerateButton" and "PresetSelectionContent". It should also confirm that the icon still gets its sizing from `iconModifier` after the tag, and that rendering output does not change.